The feedback code is hard to follow because the local intent variables have generic names like intent2. The same name is used for the app-store fallback in one method and for the email intent taken from the stack in another, so a reader has to trace each block to see what it holds. I want these locals renamed so each name says what the intent is for. The behaviour must stay exactly the same. This matters because these paths launch external activities, and anyone debugging them should be able to read the code at a glance.

In FeedbackHelper, two separate methods use a local called intent2. In the first, an earlier intent is tried and started if it resolves, and the method returns. Otherwise intent2 is built with FLAG_ACTIVITY_NEW_TASK and a Uri made from a decoded prefix plus context.getPackageName(). It is started only if hasAppStoreIntent accepts it. So it is really a fallback intent. In the second method, intent2 is whatever Intent comes off the front of the stack list once the list is non-empty. It then gets its action, type, a mailto data Uri via Uri.fromParts, two extras (one from buildDeviceInfo), and NEW_TASK plus CLEAR_TASK flags. Finally it is wrapped in a chooser. That one is the email intent.

I'm renaming them to fallbackIntent and emailIntent. I'm leaving `intent`, `stack`, `chooser` and `mailto` alone, since those already read fine. I'm not restructuring anything, for example by merging the two intent-building paths into a helper. That would change more than the naming problem calls for and would make it harder to confirm the behaviour is unchanged. The same kind of renaming is going on in sibling helpers such as AndroidHelper, MiscHelper and StatusBarHelper. I'll keep the style consistent with those: descriptive nouns, no underscores, no single letters.

The risk is small but real. Every use inside each block has to be renamed, including the argument to hasAppStoreIntent, the startActivity call in the fallback block and the createChooser argument. A missed reference would either fail to compile or point at the wrong variable. The flags, the cast on stack.remove(0) and the order of calls all stay as they are. A test should check that the fallback intent still carries NEW_TASK and the package-based data Uri. It should also check that the chooser still wraps an intent with the mailto data and NEW_TASK plus CLEAR_TASK set.